The indoor camera tests walk the same long QR-code path in two places: the camera install test and the camera Wi-Fi change test. That path goes from the Bluetooth scan no camera answers, through picking the home Wi-Fi and typing its password, to the QR code pages and the install page. Each copy repeats the same waits and taps, so any change in the flow must be made twice and the copies can drift apart. The path should be written once and used by both tests.

Today the private toQrCode in InstallCameraTest calls toTheBluetoothScan, then waits on Page025_ScanBLE. It gives the scan up to 30000 ms to end (the comment says 20 seconds), taps HOME on Page030_WifiList, and types HOME_PASSWORD into edit_password on Page050_WifiPassword. It then taps Next on Page060_QrCodeHowTo, taps Yes on Page070_QrCode for the beep, and waits for Page085_Install. The Wi-Fi change test repeats that same sequence after allowLocation, minus the two comments. Both tests need the identical flow, so it belongs in one shared place.

I am writing it as an extension function on DeviceInstallTest, qrCodeWay, placed next to CameraWifiChangeTest. It can reach host, app and waitForPage the way the tests do, and it refers to HOME and HOME_PASSWORD through DeviceInstallTest. I prefer that to making toQrCode protected in some base class, because only the camera tests use it. The start of the flow differs between the two tests (toTheBluetoothScan in one, the Plug page and allowLocation in the other), so the helper starts at the scan page and ends at Page085_Install. Each caller keeps its own lead-in and its own follow-up, such as the cloud reading the QR code in the Wi-Fi change test. I keep the comments about the silent scan and the beep in the helper, since they explain the waits.

InstallCameraTest then no longer names Page025, Page030, Page050, Page060 or Page070, so those imports go. Page085_Install and the others stay imported there, probably because other tests in the file still use them. The test behaviour should not change: both tests must still reach Page085_Install and carry on exactly as before.